The sync job's tests cover only a first sync from HrSky into an empty company: new departments and an employee are created, and a stale HR department is disabled. Nothing checks what a later sync does when HrSky changes. Two cases matter here. HrSky can keep listing an employee while marking them as having left, and it can stop listing a sub-department while its parent stays. After a second sync, the employee should be terminated in the HR core, the dropped sub-department should be expired, and its parent should stay live. A test should pin this down.

The only test of a full run, syncCreatesDepartmentsAndEmployeeAndDisablesTheDepartmentHrSkyLacks, does a lot of setup first. It deletes this cid's rows from link_company, link_dept, link_emp and org_sync_record. It inserts a DONG_ZHI link_company row with link_cid 'dz'. It then posts an old department (did 9001 under root did 1, unitCode "old") to the HR stub's work-units endpoint. After that it loads the HrSky department and employee stubs, runs the job, and checks the result. That covers one sync from a clean start. It says nothing about how the job reconciles state it wrote on an earlier run.

The second-run case needs the same clean company, so I will move that setup into a private helper and call it from both tests. Copying the delete-and-insert block into a second test would let the two drift apart. I am leaving the old 9001 department in the helper even though the new test does not assert on it. It keeps the starting HR state the same for both tests, and it is harmless to the new assertions.

The new test runs the job twice against changing stub data. On the first run HrSky lists a top-level section C01 (工程部) under ADMINID 8800000, a sub-department D01 (安装组) under C01, and one employee, 王芳, with ECODE DZ101 and KIND 在职 in C01. On the second run the department list contains only C01. The employee list still holds 王芳 with 在职 replaced by 离职. This is a departure HrSky reports explicitly, not a record that simply disappears. That is the case where a sync could plausibly just update fields and leave the hiring status alone.

Because the job runs asynchronously, I cannot assert straight after run(). I will wait on org_sync_record until the count of rows for this cid with gmt_end set reaches 1 after the first run, and 2 after the second. Waiting for exactly 2 makes sure the second pass has finished before I look. The helper already clears org_sync_record, so that count starts from zero.

The assertions cover three things. The employee looked up by code DZ101 has hiringStatus "Terminated" in its hire map. The work unit with code dz_two_D01 has status "expired". The work unit dz_one_C01 does not. I am inferring those codes from how the first test's departments seem to be keyed by level and DEPID, so I should check that convention in the converter before relying on it. The negative check on C01 matters. Without it, a sync that expires every department the second run touches would still pass.

I am changing only test code. The existing test keeps its assertions, and employeeNamesSurviveTheRoundTripThroughTheHrCore is unaffected. If the new test fails, the gap is in the sync's handling of leavers or dropped sub-departments, and I will have to trace that through the handler separately.